Pressing OK on a film currently prepares the MediaPlayer synchronously on the main thread. A slow or large stream therefore freezes the UI until it loads. Playback should start without blocking the interface, and the playback test should confirm the player is still preparing right after OK and plays once preparation finishes.

Today the OK handler calls setDataSource and then prepare() directly, and sets the OnPreparedListener only after that. Because prepare() blocks, the main thread stalls for the whole preparation, and the listener is wired up after the fact. The test hides this: it gives ShadowMediaPlayer a preparation delay of 0, idles for 10, and then checks isPlaying. I'll register the listener and audio stream type first, then call prepareAsync(), so onPrepared starts playback when the player is ready. The other option in the code, running prepare() on a background thread, would mean handling threads by hand for something MediaPlayer already supports.

The test should show the asynchronous behaviour. I'll set the MediaInfo preparation delay to 500 so that, right after the OK click, the shadow's state is PREPARING. After idling 500, the data source, SurfaceView visibility and isPlaying checks should all hold. The IOException catch stays in place because setDataSource can still throw.